The code that tracks playlist loading progress names its status variables inconsistently and cryptically. The same value is called `s` in some places and `ps` in others, while the instance field it mirrors is called `status`. Anyone reading `loadPlaylist`, `setStatus`, `getStatus`, `isLoading` or `isSaving` has to work out that these short names all mean one thing. The wanted outcome is that a playlist status is called the same, self-explanatory thing everywhere in this class. Behaviour must not change: the same statuses are reported, persisted and read back as before.

Right now `loadPlaylist` declares a local `PlaylistStatus s`. It sets it to `NOT_FOUND` in the file-not-found catch and to `ERROR_LOADING` in the `IOException` catch, then passes it to `setStatus`. The static `getStatus` starts from `ps = PlaylistStatus.UNKNOWN`. It replaces that with `valueOf` of the stored name only when the prefs contain `STATUS_NAME`. `setStatus` takes a parameter `s`, copies it into the field `this.status`, and commits `s.name()` under `STATUS_NAME`. `isLoading` and `isSaving` each fetch into a local `s` and compare it against `LOADING`/`EXPANDING` and `SAVING`/`EXPANDING`. Nothing here is wrong as logic. The problem is readability: three names for one concept, and none of them says what it holds.

I'll use `status` everywhere, matching the field. I could pick something like `newStatus` for the `setStatus` parameter to avoid sharing a name with the field. However, `setStatus` already writes the field through `this.status`, so `this.status = status` is the ordinary setter form and stays unambiguous. Using one name throughout is the point of the change, so I'd rather not add a second one.

Shadowing is the real risk, and it differs by method. `getStatus`, `isLoading` and `isSaving` are static, so they have no instance field to hide, and the rename is purely cosmetic there. `loadPlaylist` and `setStatus` are instance methods, and a local or parameter named `status` will hide the field inside them. In `setStatus`, the field is written only via the explicit `this.status`, and the prefs write should use the value passed in, which it still does. In `loadPlaylist`, I still need to read the body of the try block carefully. Any unqualified `status` there that meant the field, or any earlier `setStatus` call whose effect is later read back through the field, would silently start referring to the local. If such a reference exists, it has to become `this.status`. Java's definite-assignment rules still apply to the local: every path that reaches `this.setStatus(status)` must assign it. The rename doesn't change that, but the compiler will confirm it.

No other file should need to change, since only locals and a private method's parameter are renamed and no signatures or visible names move. The comments already describe behaviour in terms of stages and statuses rather than variable names, so they can stay as they are.

A test should pin down that behaviour is identical. `setStatus` followed by `getStatus` should return the same constant, and with no stored key `getStatus` should give `UNKNOWN`. `isLoading` should be true exactly for `LOADING` and `EXPANDING`, and `isSaving` exactly for `SAVING` and `EXPANDING`. `loadPlaylist` on a missing file should leave `NOT_FOUND` persisted, and on another `IOException` it should leave `ERROR_LOADING`. That last pair matters most, because it exercises the method where the new local shadows the field.